Companion skins do not show up in game. The skin manager downloads or reuses a cached PNG and hands back a resource location, but nothing is ever registered under that location, so the companion renders with a missing texture. Whether a skin comes fresh from the network or from the on-disk cache, its location should actually resolve to that image when the game draws it.

Right now loadSkinFromUrl writes the downloaded image to the cache file and also accepts an existing cache file. In both cases it builds a "companionmod:textures/companion_<hash>" location, puts it in SKIN_CACHE and returns it. The location is only a name. The game's texture manager has no entry for it, so rendering has nothing to bind. The fix is to read the PNG back from the cache file, wrap it as a DynamicTexture, and register it with the texture manager under the same location. This has to happen on both the cache-hit path and the fresh-download path, before the location goes into SKIN_CACHE. Reading from the file is better than converting the in-memory BufferedImage, because one helper then serves both paths and always loads exactly the bytes that were saved. Failures stay in the existing catch, so the default skin is still returned. While I'm in this code, I'll close the profile lookup input streams with try-with-resources.

The test should check that the texture registered for Notch is a DynamicTexture with a 64-wide image. It should then stop the service, clear SKIN_CACHE and the texture map, load by URL again, and assert that the location is registered again from the disk file alone. The test harness probably needs to expose the texture map and the pixels for this, so that setup still needs a look.